When a call to an Ablauf or a function passes the wrong number of parameters, the C++ generator reports the error but still writes out the call. The result is half-valid output with mismatched arguments. Such a call should be abandoned after the error, just as a call to an undefined element is. A loop's block should also close consistently with how it was opened.

In the Ablauf-call path, the generator already returns after an error when no descriptor is found for aStatement.function(). When ablaufDesc.numberOfFunctionParameters() differs from aStatement.numberOfParameters(), it only records the error. It then goes on to print "(context" and loops over the call's own parameter count, so it emits a call whose arity does not match the definition. The function-call path against functionDesc has the same fall-through. I want both to return right after error(), which matches the existing missing-descriptor handling. I also need to update the comment that currently describes the keep-going behaviour. Returning early means nothing after the error is printed for that call. The surrounding statement output is probably left partial either way, but since an error is recorded, that output is not meant to be used.

Separately, the loop generator finishes with closeBlock() after leaveLoopBody(). I think it should use endBlock() so it pairs with how the block was opened, though I still need to check both helpers. A test should feed a call with too many and too few arguments and assert the error message. It should also confirm that no parameter list is emitted for that call.